The XML reading loops in the ODF element classes compare reader.getNodeType() against bare numbers like 1 and 15. This is hard to read and easy to get wrong. These checks should name the node kinds they mean, so readers need not remember the numbers, and parsing behaviour must stay the same.

In GradientStop4 the read loop switches on reader.getNodeType() with case 1 for an element start and case 15 for an element end. Only the "// element start" and "// element end" comments say what those numbers mean. The other parser classes in this package use the same magic numbers in if-conditions, sometimes with a comment beside them and sometimes with nothing. The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml, next to the XmlReader these classes import. So I will use XmlNodeType.Element and XmlNodeType.EndElement rather than defining local constants in each class.

A switch case label has to be a compile-time constant. That works only if XmlNodeType's members are static final ints, probably equal to 1 and 15, and I still need to confirm this. If they are, the bytecode stays the same and no behaviour changes. Each file that uses them needs the import added. The same rewrite applies to LinkedExtensions, ListLevelProperties, GroupShape, LineProperties and others. The existing reader tests should pass unchanged, and a test that reads a nested element and then its end tag would pin this down.